When the main screen is recreated, for example after rotation or after the process is restored from saved state, the header views and their listeners are never set up, so the screen comes back incomplete. Separately, each rebuild of the UI opens a new database handler without releasing the previous one. A recreated activity should look and behave like a fresh one, without piling up open handlers.

In onCreate, the block that sets up the header views and listeners runs only when savedInstanceState is null. It finds HomeViewFrameLayout and HomeScrollView, sets the background colour, and continues from there. A recreated activity gets a brand-new view hierarchy, so skipping that block leaves the header without its setup. Saved state does not restore listeners or programmatic setup anyway, so the guard gives nothing back. I drop the condition and keep the plain braces so the scope of the local variables stays the same. Whether any other saved state should still be restored needs a look elsewhere.

buildUI replaces dbh with a new UserDataBaseHandler and runs createDataBase on it every time it is called. The old handler is never closed, so it probably leaks an open database. I close any existing dbh first. The null check covers the first call. A test should recreate the activity and confirm the header is built and its listeners respond. It should also call buildUI twice and confirm only one handler is left open.